The modal click handling no longer lines up with the helpers it relies on. The dropdown rows it builds for the type-2 text field fill their titles through a text-binding helper whose name has moved on, and the feedback-submit tracking calls a chat tracker entry point that is probably no longer the current one. The listener should fill each dropdown row's title from its text data as before, and still report the "CLICKED_FEEDBACK_SUBMIT" event with the same payload. That way dropdowns and feedback analytics keep working.

Today `ModalClickListener` builds a popup for an `EdTextFieldSnippetType2`. For each dropdown item it adds a `StaticTextView` to a `LinearLayout` and calls `bind(it.titleData)` on it, imported from the eduikit utils package. Per the data class, `titleData` is a `ZTextData` on `DropdownItemData`. On feedback submit it calls `ChatTracker.track("CLICKED_FEEDBACK_SUBMIT", mapOf(...))`, where `var1` is the current rating name and `var2` is built from the view model's answers. My guess is that both references point at names the surrounding libraries have renamed. The eduikit text helper is now `setTextData`, and the chat core kit's tracker is `ChatCoreTracker` with `trackEvent`. If so, this file fails to build.

The fix is a rename at these call sites. I keep the import from `com.application.zomato.eduikit.utils` rather than reaching for the atomiclib `setTextData` that `Base360Activity` uses. The receiver here is a `StaticTextView`, and the eduikit helper is the one written for it. I still need to check that its signature accepts a nullable `ZTextData`, because `titleData` defaults to null. I also need to check that `ChatCoreTracker.trackEvent` takes an event name plus a map whose values can be `String?`, since `var2` may be null. The event name and the keys stay exactly as they are, so dashboards keep matching.

A test should pin down two things. First, each dropdown row's text equals its item's title text. Second, a submit records "CLICKED_FEEDBACK_SUBMIT" with `var1` and `var2` filled in. Any other callers of the old helper or tracker names across the project still need a search.